The notification settings toggle listener guards its activity reference with a call to `C7.j_2.e`, a helper whose name says nothing. It takes the label first and the value second. The same call appears in each of the eight switch branches. The other settings and picker classes are being moved off that helper, and this listener should use the standard Kotlin runtime null check too, so that readers can see what each guard does. Each toggle must keep reporting the same setting key and checked state. A null activity must still be rejected before it is used.

When a switch is toggled, `onCheckedChanged` branches on the action index from 0 to 7. Each branch casts `callback` to `NotificationSettingsActivity` and reads `$r8$clinit` into a local that is never used. It then calls `C7.j_2.e("this$0", this$0)` and passes a fixed key with the checked flag to `trackSettingChange`. The keys run from "NOTIFICATION_MATCH_START" to "NOTIFICATION_UPDATES". The guard's only visible job is to reject a null activity before the tracking call. The helper's name hides that job, and its argument order (label first, value second) differs from the usual Kotlin null-check signature.

The related click listeners and the picker fragments are moving to `kotlin.jvm.internal.Intrinsics`. For this listener I will call `Intrinsics.checkNotNullParameter(this$0, "this$0")` in every branch. I will write the name out in full, as the other click listeners do, rather than add an import. I could have kept calling `j_2` and only renamed things around it, or dropped the checks entirely. Keeping the helper leaves two parallel null-check paths across the codebase. Dropping the checks would change behaviour when `callback` is null, because `this$0.trackSettingChange` would then throw with a less useful message or none. Using the runtime's own check keeps the guard and makes its meaning obvious.

The main trap is the argument order. The old call passes the label first and the value second, while the new call takes the value first and the label second. If I copy a call mechanically, I could end up checking the string literal, which is never null, and the guard would silently stop working. Every one of the eight branches needs the swap. I am assuming `j_2.e` throws on a null value in much the same way as `checkNotNullParameter`, which throws a `NullPointerException`. That is probably true from how it is used, but I still need to check whether its exception type or message differed. The unused `classInit` reads and the casts stay as they are, so class initialisation and cast failures behave exactly as before.

Other code that still references `C7.j_2` needs a search, so the helper is only removed, if it is removed at all, once no caller remains. I also need to confirm that the Kotlin runtime is on this module's classpath. Because the sibling files already depend on it, it probably is.

A test should toggle each of the eight actions with both `true` and `false`. It should assert that `trackSettingChange` receives exactly the matching key and the flag. A second test should pass a null callback and check that a `NullPointerException` mentioning `this$0` is thrown before any tracking happens.